This file no longer compiles. It imports AdEventListener from the old control package and AdEventType from the old c package, and both types now live elsewhere. It needs to point at the consolidated event listener and event-type locations that the rest of the SDK uses, so the module builds again.

Today this file pulls AdEventListener from com.cyvenor.tv.ad.api.control and AdEventType from com.cyvenor.tv.ad.api.c. The SDK is settling on single homes for these two types: the listener in com.cyvenor.tv.ad.api.advertising.listener and the event types in com.cyvenor.tv.ad.api.event. AdPlayerController's setEventListener now takes the listener from that new package. That means a class here built against the old package would no longer line up with the controller interface. Other players are being moved off the same stale control and base.listener paths, and off AdEventType2. So I'll follow the same target packages rather than keep an alias or a forwarding type in the old package.

The fix is only a change of imports. AdStateChecker and AdTargetTimeListener stay in control, and that is untouched. I probably should check two things: that the body's uses of AdEventType constants exist in the event package, and that its listener calls match the relocated interface's method names. Renames elsewhere (onTargetTime, hide, setPlayer) suggest signatures may have shifted too. A compile of the module is the real test, with a check that events still reach the listener.